The search screen pops up a "nothing found" toast whenever a result page comes back empty. A later page past the end of real results can also be empty, so the message can be misleading. Searches that return an empty page should just leave the list as it is, with no toast.

Right now, in SearchActivity, when a comicPage arrives and ads are not enabled, an empty entries list leaves this.comicPage untouched and calls showToast with R.string.dq. The empty branch cannot tell a first-page miss from running off the end of a longer result set. That is probably why the message feels wrong: users scrolling a search that did find things can still be told nothing was found. Trying to tell the two cases apart here would need paging state this branch does not track, so the simpler fix is to drop the toast and keep the silent behaviour. An empty page still keeps the previous comicPage, and ad items are still appended after it when comicPage.ads is present and ConnectivityUtils.shouldSkipAds() is false.

I'll update the comment so it no longer claims the empty page reports anything. The home-screens test that opens SearchActivity with a query matching nothing and waits for the R.string.dq toast has to lose that assertion. Ideally a test would also pin down that an empty page leaves the existing results in place without any toast. R.string.dq may now be unused elsewhere, which still needs a look.